The picture preview screen and its neighbouring camera screen set up the window and adapter with bare numbers. They call requestWindowFeature(1) and setFlags(1024, 1024), and the preview pager's getItemPosition returns -2, with a comment needed just to explain it. A reader has to know the Android constant table to follow any of this. Behaviour should stay exactly as it is, but the code should state its intent directly so it is easier to review and harder to break.

In MiddlePicturePreviewActivity, onCreateBody calls super$onCreate and registerEvents. It then asks for a window feature with the literal 1 and sets window flags 1024/1024 before setContentView. The values 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is a full-screen, untitled activity. The ViewPagerAdapter's getItemPositionBody returns -2, which its own comment already identifies as PagerAdapter.POSITION_NONE. That value makes notifyDataSetChanged rebuild every page, so a removed image does not stay at an old index. The problem is readability only. Each literal hides its meaning, and the comment carries the explanation the code should carry itself.

I want to swap each literal for its framework constant. That means importing Window and WindowManager and using POSITION_NONE, which the adapter can reach unqualified through PagerAdapter. The values are identical, so nothing changes at runtime. requestWindowFeature still runs before setContentView, which Android requires. I also reword the comment so it explains why POSITION_NONE is used instead of restating the number. MiddleTakePictureActivity uses the same 1/1024 pair, so it gets the same treatment, and its dialog listener's setVisibility(8) becomes View.GONE for consistency. There is nothing new to test. A quick check that the preview still opens full-screen without a title, and that deleting an image refreshes the pager, is enough.